On the receivables detail screen, tapping "提交" on a repayment that still needs submitting does not open its report page with the right data. It should open the receivable submission report, filled with the visitor's name and code and the case's start and retreat dates, so the report can actually be filed.

The detail screen already lists rows for the work order (the test sees workOrderId o-1002-10 and two rows in rv_content). The "提交" action on a row still to be submitted is the part that needs to work. It should start the report page for a result, with tag "receivableSubmission" and extras visitorName, visitorCode, caseTime and retreatTime. The visitor is probably the logged-in user. In the fixture that is jr_user, with the display name 金访. The two dates come from the case record, not from today's date. Where exactly these values live in the data layer still needs a look.

The test should tap "提交" and read the next activity started for a result through Robolectric. It should check the tag and the four extras together. The fixture dates are relative, so the expected values are today minus 11 days and today plus 79 days, built with LocalDate.now(). That keeps the test from breaking as time passes.